When another track screen is opened and playback is paused, the play/pause buttons (online and offline) should show the play icon. Today the code sets that icon as the button's background. That probably conflicts with how the icon is set elsewhere, so the button can show a stale or doubled image. The icon should switch cleanly, the same way in every track activity.

In the handler that shows open_mp3_storage, the code pauses mediaPlayer_online when it isn't null. It then calls setBackgroundResource(R.drawable.play) on imagePlayPause. For mediaPlayer_offline it does the same on imagePlayPause_offline before pausing the offline player if it is playing. The views are image views, and the toggle elsewhere probably writes the pause/play icon through the image source. If so, writing the background leaves the old foreground image drawn on top of it, and the button keeps showing pause. The fix is to set the image source here too, with setImageResource. I shouldn't switch the other call sites to backgrounds, because the image source respects scaleType and doesn't stretch the icon across the view.

The same pattern appears in many sibling track activities, so each of them needs the same switch. Other toggles in this file should still get a check to confirm they use setImageResource as well. The null checks stay as they are. A test should open the storage view while each player is playing and assert that the image view's drawable is the play icon.